The shop address selection screen refers to library types and methods through short, unreadable names such as `f_2`, `g_2`, `j_2`, `a()`, `c()`, `f()` and `h.a.e1.b.b()`. It also imports `ResponseObserver` from a package that sibling screens no longer use. Nobody can tell which adapter, listener, logger or scheduler is meant, so the screen is hard to maintain and probably won't build against the project's real dependencies.

The screen should be written against the libraries' public, readable APIs. Its behaviour must stay exactly as it is today: loading, refreshing, empty views, item selection and the result it returns.

**What the screen does now.** The activity puts an `AddressAdapter` on a RecyclerView with a vertical divider. A pull-to-refresh listener calls `loadAddressList`, and `onActivityResult` reloads the list whatever the result code. `loadAddressList` subscribes on an IO scheduler and observes on the main thread.

- On failure it re-sets the adapter, clears the data and shows an empty view built from the server message.
- On success with an empty list it shows "暂无数据" and clears `hasAddress`. Otherwise it sets the list and marks `hasAddress`.
- Each successful load then installs an item click listener that returns the chosen address in a Bundle.
- `finish()` logs a message and sets `RESULT_CANCELED` when there is no address.

**Why it needs work.** None of this can be read from the code. The adapter base is `g.e.a.c.a.f_2`, and the click listener is `g_2` with a method `a`. The refresh listener is `SwipeRefreshLayout.j_2`, again with `a`. The logger is `j_2.b`, the nullability annotations are `d.b.i0`, `d_2` and `e_2`, and the schedulers are `h.a.e1.b.b()` and `h.a.s0.d.a.a()`. These names don't match the public API of the libraries the project depends on. The `ResponseObserver` import from `app.core.common.api` also differs from the `app.api` location the sibling screens are moving to.

**How I will fix it.** I'll map each name to its real counterpart by how it is used, not by guessing:

- A base with a `(layoutResId, data)` constructor, parameterised on `BaseViewHolder`, is `BaseQuickAdapter`. Its `a(helper, item)` override is `convert`.
- `c(list)` sets the data, so it becomes `setNewData`. `f(view)` becomes `setEmptyView`. `a(listener)` becomes `setOnItemClickListener`, and the listener's callback is `onItemClick`.
- The refresh callback is `OnRefreshListener.onRefresh`.
- The divider becomes `DividerItemDecoration`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The log call becomes `Logger.e`.

I considered keeping thin wrapper classes under the old names, but that would only keep the intent hidden. The other converted screens use the real names directly, so this one should too. One detail: `androidx.annotation.Nullable` is imported for `onActivityResult`. The adapter constructor's `@Nullable` from JetBrains therefore has to be written fully qualified to avoid the name clash.

**What must stay exactly the same.** This is a translation, not a behaviour change, so I'll keep the existing ordering and quirks.

- In the failure path the data is cleared before the empty view is set. In the empty-success path the empty view is set before the data is cleared. Both orders stay.
- The adapter is still set twice during setup.
- The item click listener is still reinstalled on every successful load and captures that load's `mineBean`.
- The code still assumes `getData()` and its address list are non-null.
- Refresh still reloads even when the add-address screen was cancelled.

I won't fix any of these in passing.

**What else has to change.** The same conversion applies to the sibling files: the video and article list fragments and the order confirmation activity, plus others not yet checked. I still need to confirm that the adapter library version on the build path has `setNewData` and `setEmptyView(View)` rather than only newer method names. I also need to check that `app.api.ResponseObserver` keeps the `(Context, boolean)` constructor and the callbacks this screen overrides.

**What a test should pin down.**

- The screen compiles against the real dependencies.
- An empty address list shows the "暂无数据" view, and `finish()` then sets `RESULT_CANCELED`.
- A non-empty list is displayed, and tapping a row returns a Bundle with the keys name, phone, area and address, where phone comes from `getMobile()`.
- A failed load shows an empty view carrying the server message.
- Pull-to-refresh triggers a reload, and the spinner is cleared on success.